The search results screen falls short in three ways. When I choose a place from the location chip, the ads are narrowed to that place, but the chip still reads "whole country". The chips are rebuilt only when the category changes, so a search re-sent with new parameters leaves them stale. The sort control should offer the server's sort orders. Tapping a category suggestion such as "bike in Bicycles" should search those words within that category, and both the search bar and the category chip should show it. I want all three to work and to be covered by tests.

SearchResultFilterBar reads the category from the ParamFieldsController's category param and rebuilds its chip map only when that category changes: the filters are remembered with the category as the only key. Choosing a place from the location chip goes through locationLauncher and re-sends the search with region, city and district parameters. The category stays the same, so the remembered map keeps its old values, and the location chip keeps showing "whole country" even though the server has already narrowed the ads.

One fix would copy the category approach: collect the location param's own value flow and add it as a second key. But then every other parameter that can change without a category change would need its own flow. Instead I am giving the bar a StateFlow of the parameters the search was last sent with, and keying the remembered chips on both the category and that value. Any re-sent search then rebuilds the chips from the controller's current fields, whichever parameter changed. The caller, SearchResultFragment, has to supply that flow, probably from its view model. That still needs a look, because the flow must actually emit when the search is re-sent, not only when the screen opens.

The tests need a second way of leaving the suggestions screen. Today openResults types "bike" into the OlxSearchBar and calls submitQuery itself. I am splitting that: the helper always types "bike", then hands the SearchSuggestionActivity to a choose callback whose default still submits the query. Existing callers behave exactly as before. A category test can pass a callback that finds the "in Bicycles" row and clicks it. The text view is probably not the clickable element, so the callback walks up its parents to the first one with a click listener.

That category test should pin down what reaches the server: a request to the offers path with query "bike" and category_id "87". It should also check that "Bicycles" appears among the screen's texts. Finally, the search bar should read "bike", found by a small recursive lookup for the OlxSearchBar. The sort test waits for the sort control to appear. It then reads the SearchResultViewModel's uiState and expects the sorting values created_at:desc, filter_float_price:asc and filter_float_price:desc, in that order.

The place test needs its own stub data: a region Faro, a city Lagos and a district Praia da Luz, plus two ads, one in Praia da Luz and one in Braga, both in category 87. Because the places and ads lists on the stub server are shared, the test adds them before a try and removes them in finally. It clicks the chip labelled with the whole-country string. It then answers the started activity with a Location carrying the name and the region, city and district ids. It waits until "Beach bike" is shown, "Mountain bike" is gone and "Praia da Luz" is on screen. It also asserts that an offers request carried district_id "311" and region_id "3".

There is an edge case in the waits. The place assertions must cover all three conditions at once. The ads list can update before the chip does, and that gap is exactly the bug, so checking only the ads would miss it. For the same reason the test first waits for "Mountain bike" before opening the chooser, so it knows the unfiltered list has loaded and the later absence of that ad means something.